The binding classes import NonNull and Nullable from a bare `annotations` package and log errors through `util.ExceptionLogger`. Other files use `annotation`/`util.ErrorLogger` instead. These packages should line up with the AndroidX annotations and the project's shared logger, so the bindings compile consistently and report errors in one place.

Right now HotMaterialSubBindingImpl pulls NonNull and Nullable from `annotations` and calls `ExceptionLogger.log(e)` in two places. One is the static block that fills `sViewsWithIds` with the tv_duration and tv_title ids. The other is the constructor, around `setRootTag(root)` and `invalidateAll()`. Sibling bindings disagree: some use `annotations`, some `annotation`, and some use `util.ErrorLogger`. The fix is to use `androidx.annotation` for the nullness annotations everywhere and to route logging through `logging.ErrorLogger`.

I am only swapping imports and the logger class name. The catch blocks keep their shape and still swallow and log the exception, so runtime behaviour should not change as long as `ErrorLogger.log` takes the same `Exception` argument. That still needs a check. The same edit applies to the other bindings and to the logging class. Afterwards I should search for any remaining `ExceptionLogger`, `annotations.` or `util.ErrorLogger` references. Compiling the module is the real test.